The comments in the Hero class have drifted away from the code. Several name things that no longer exist: a score argument, startLevel, a flag parameter, a data field, and a local array said to shadow a static field. getNameTextId's comment talks about sprites when it returns text line ids. The note on effect codes 17 to 20 misdescribes one of them. Some comment lines also run past the line length the rest of the file keeps. Anyone reading or changing this class gets misled. Comments should match the current names and behaviour, and nothing the game does should change.

Most of this class is commented, but the comments name things that the code around them does not contain. The save comment says stats[0] comes from load's "score argument", but load takes heroIndex and passes it to initUnit. The load comment says "startLevel sets hp to max", yet the call right below it is initUnit(heroIndex). In the mode 12 path handling and in moveStep the comments mention "flag", but the parameter is fast. The stat-gain method calls its boolean raiseHp, not flag. The death branch in mode 4 says held items are queued on data.inventoryLists, but the class reaches the canvas through board everywhere else.

getSlotBonus has the clearest case. It reads this.board.abilityTable and this.board.rangeColumns, and a comment explains that a local array shadows a static field, so the canvas is reached through this.data. None of that is true of the method as it stands. The only locals are id, itemRow and result, and none of them is called board. The qualifier is noise and the comment describes some other arrangement. I plan to drop both the comment and the this. prefix so the method reads like its neighbours. Since no local or parameter named board exists there, board and this.board resolve to the same field and the behaviour stays the same. I prefer this to rewriting the comment to explain a qualifier nothing needs.

Two comments are wrong about behaviour rather than names. getNameTextId returns 12 + stats[4] when stats[5] is negative, and the method name says these are text ids. The comment instead calls them class sprites, with sprites starting at 22. I want it to say that a negative stats[5] gives the class name at line 12 plus the class, and otherwise the unit's own name at line 22 plus stats[5]. The effect-code note says codes 17 to 20 "finish the action". My reading is that the second of them makes the unit ready again, and I will confirm that against its case body before I reword it. The other three parts of that sentence, heal by percent, enter mode 13, and lose hp without addHp's death check, I leave as they are.

Several comments, in currentFrame, advanceFrame and the partial-record branch of load, run past the width the rest of the file wraps to. I will rewrap them without changing their wording, except where a wording fix touches the same comment anyway. I am deliberately not reformatting code lines or restructuring methods. The aim is a change a reviewer can check as comments plus one equivalent expression.

The same kind of drift probably exists in other files, for example in UnitGroup, where a flag value of 1 in sides[].flags is described as "reachable" when isAllied treats it as allied. Comments in GameCanvas, SelectionGrid and UnitController that mention Hero's behaviour should be read again so they agree with the corrected wording here. I will not treat any of those as settled until I have looked at them.

Nothing here should change what the game does, so the useful test pins existing behaviour. A test should check getSlotBonus for a slot with an item and with type 1, where a positive itemRow[7] adds bonuses[14], both before and after the edit. It should check getNameTextId for a negative and a non-negative stats[5]. A save and load round trip should also still restore stats[22..27] for full records, which guards against any accidental edit near those comments.